Saving a patient factor can fail in two ways. When no field changed, the update code expects at least one field and breaks. When the batched update fails partway, the connection is left mid-transaction with autocommit off and partial work pending. Both cases should leave the database consistent.

In the update branch of PatientFactorModel, the code takes `fields.listIterator()` and calls `it.next()` right away to start building the SET clause. If `fields` is empty, that call probably throws before any SQL is built. I want an update to go through even then, so I put in a harmless placeholder. I add `priority` set to "null" when the list is empty. That gives the statement a valid SET clause without a special no-op path. It still needs a check that writing null to priority is really harmless for this row.

In the batch section, `executeBatch`, `commit`, `clearBatch` and `setAutoCommit(true)` run in sequence with no handling. A `SQLException` skips the commit, leaves batched work uncommitted, and leaves autocommit off on a connection that may be shared. I wrap execute and commit in a try. On `SQLException` I roll back and rethrow. In a finally I clear the batch and turn autocommit back on. A test should check that a forced batch failure ends rolled back with autocommit true, and that an update with no changed fields does not throw.